The proxy that DownloaderStarter launches is called a "secondary" proxy in the code, while its log line and purpose say it is the downloader. The field for the base app is named `game`, and the constructor parameter has a generic generated-style name. Rename these so they say what they hold, to make the startup path easier to follow. Behavior must not change.

DownloaderStarter is a TimerCallback. Its fire() asks BluRayBaseApp for a proxy through the static getSecondaryProxyOf. If the proxy is not null, it starts it and prints "********** downloader proxy started", and it logs any failure without rethrowing. The word "secondary" says nothing. The comment in BluRayBaseApp describes it as the same lookup as the exchange proxy but with application id 0x4002, and the only consumer here treats it as the downloader. I'm renaming the private getSecondaryProxy and its static accessor to getDownloaderProxy and getDownloaderProxyOf in BluRayBaseApp. I'm also switching this caller, its field, its local variable and its javadoc to the same vocabulary. The field becomes `app` rather than `game` because it holds a BluRayBaseApp.

This is a pure rename, so the null check, the start call and the log text stay exactly as they are. The static accessor is package-level, so other callers of getSecondaryProxyOf in the package probably exist and need a search. A test only has to confirm that fire() still starts the proxy when one is returned and does nothing when it is null.